The room share screen, where a player invites friends into the current room, no longer builds against the project's current libraries. It calls Kotlin runtime null-check helpers through an oddly named package with single-letter methods. Its invite-sent callback still expects the old IM SDK message type, and it reaches the skin module's placeholder drawable through an awkward import. The dialog also overrides a view-creation hook the base class may no longer call. The screen needs to compile and work again, with the same behaviour: same row layout, placeholder avatar, invite flow and success toast.

Today the friend invite row view, the list adapter, the list view and the view holder all guard their inputs through an `Intrinsics` class imported from `e.f.b`, calling methods named `a` and `b`. That package name is unclear, and nothing else in the app probably resolves to it. The same goes for `e.Unit` and `e.f.a.Function0` in the adapter and list view. The row view also imports `com.vellara.skin.R$drawable` to get the default round placeholder. Its send-invite callback overrides `onSuccess(TIMMessage)`, which is the old IM SDK message type.

I want real library types everywhere. The null checks map directly onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Parameter guards (`b`) become `checkParameterIsNotNull`, and the checks on values returned from calls (`a`) become `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, so a failure still names the same parameter or expression. `Unit` and `Function0` move to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. That keeps the adapter's `onReachBottom` callback type compatible with whatever the caller passes in.

One option is to drop the null checks entirely, since `_$_findCachedViewById` and `SC.get` are ordinary Java calls. I'd rather keep them. They document the assumptions: the row layout has `tv_invite_name`, `tv_invite_id` and `iv_avatar`, and the user and room services are registered. A missing view or service would then fail with a named message rather than a bare crash further down. The only early exit in `bind` stays as it is, on a missing name view.

The IM callback has to follow the SDK's v2 API. I'll change the `onSuccess` parameter to `V2TIMMessage`. This only compiles if `IMessageCallBack` already declares that signature, so I still need to check the interface and `sendInviteInRoomMsg`. The body of `onSuccess` doesn't touch the message beyond receiving it. It shows the toast and marks `currentFriend` as invited, so that logic carries over unchanged. For the placeholder avatar, I'll reference `com.vellara.skin.R.drawable.skin_ic_default_round_dark_placeholder` fully qualified. It can't be imported plainly, because the app's own `R` is already imported. The resource-id branch will call `ImageLoader.loadImage` while the URL branch keeps `load`. I'm inferring that `loadImage` is the overload that accepts an `Integer` resource, so that needs a look at `ImageLoader`.

Outside this class, `FriendListDialog` overrides `createView()`. If `MvpDialog` now builds its content through `onCreateDialogView()`, the old override is simply never called and the dialog comes up empty. I'll rename it, keeping the body that creates the `FriendListView` and stores it in `listWidget`. I should also search for any other subclass still using the old hook name.

For tests, compiling the module is the first gate. Beyond that, binding an item with id 1024 should show "ID 1024" and the item's name. An item with an empty icon should request the skin placeholder, and one with an icon should load the player image path. Clicking invite and triggering `onSuccess` with a `V2TIMMessage` should show "发送成功" and rebind the row as invited. Null-argument checks should still throw, and their messages should name "friendItem", "context" or "holder". Finally, opening the dialog should actually show the friend list: items in `rcvFriends` for a non-empty list, and `empty_view` visible for an empty one.